The screen preview and config parsing code is full of casts that do nothing: values are cast to Object before being assigned to Object variables, and integer sums are cast to int. Compilers and IDEs flag these as redundant, which buries real warnings. The code should compile without these warnings and behave exactly as before.

In ScreenPreview, the top-level bean is built by casting the result of createInstance to Object before storing it in obje, and the child loop does the same with eachBeanHash.get("ClassName"). Both casts are no-ops, since anything assignable is already an Object. At the end of the size adjustment, the preferred size is rebuilt by casting each sum, such as jc.getPreferredSize().width plus sizes.width, to int. The width and height fields are ints, so these sums are already int and the casts add nothing. XmlParseConfig has the same Object cast on srcHashTable.get(key). Dropping all of these removes the noise without changing any types.

I keep everything else as it is. The instanceof checks against JComponent and ParseHolder, the later casts to ParseHolder, and the raw Hashtable and Enumeration use all stay, because those casts are real narrowing conversions. Cleaning up the raw types would be a larger, separate job. Behaviour should be identical, so the preview should still build the same component tree with the same preferred sizes, and the compiler's redundant-cast warnings for these spots should go away.